The third parameter of You2PayCallBack.onBillingFinish is named isSuc, which reads like a boolean. It actually carries one of the BILL_STATUS_* codes, so callers are tempted to test it for nonzero. Rename it so the name matches its meaning.

Today onBillingFinish(String productId, int billType, int isSuc) passes a status code, and the interface Javadoc already warns that it is one of three codes, to be compared against BILL_STATUS_OK rather than tested for nonzero. The name isSuc works against that warning, because it suggests a success flag. I could rely on the comment alone, but the parameter name is what people see at call sites and in lambdas. So I rename it to billStatus, which pairs with billType and the BILL_STATUS_* constants, and I update both the @param tag and the sentence in the constants' Javadoc that mentions isSuc.

In Java a parameter name is not part of the signature, so implementers keep compiling either way. For consistency I also rename the lambda parameter in PurchaseTest. While I'm there I tidy the leftover names x2BillingListener and x2BillingTask in PayManager.pay, and mContext in You2PayUtil, which holds a PayManager rather than a context. None of this changes behaviour. The existing test, which records billType and the status code, should pass unchanged.